Mapping an Object array to a Student fails when the array is shorter than expected or has a null in the grade point or percentage slot. Instead of leaving those fields unset, the mapper throws. Missing or null entries should be skipped, the same way the other fields already are, so partial input maps cleanly.

In this generated Student mapper, each source index is guarded with a check like source.length > 2 && source[2] != null. That guard currently covers only the lazy creation of destination.grade. The assignments to destination.grade.point and destination.grade.percentage sit outside it and run every time. When source[1] is null, the StringBuilder turns it into the text "null", and Double.valueOf then throws a NumberFormatException. When the array is too short, indexing past its end throws. When grade was never created, dereferencing destination.grade fails.

I am wrapping each assignment in the same length-and-null guard that the neighbouring block uses. I am not merging it into the grade-creation block. Keeping the assignment's own guard matches how this mapper is already laid out and keeps the change small. The string round trip stays as it is, so any non-null value whose text parses as a double is still accepted. Tests should cover three inputs. With a one-element array, both fields stay unset and nothing throws. With a null at index 1 but a value at index 2, only percentage is set. With full input, an Integer 4 still becomes Double 4.0.